The hospital fragment has small style problems that lint and readers flag. A field name starts with a capital letter, a static constant is read through an instance, and the ad banner height math carries a pointless `* 1`. Tidy these up without changing behaviour.

Three spots in this fragment bother me. The view for the "not open" indicator is declared as `IvNotOpen`, which reads like a type rather than a field. The banner setup reaches `WINDOW_SERVICE` through `getActivity().WINDOW_SERVICE`, which accesses a static constant via an instance. The banner height is computed as `height * 1 / 3`. None of these is a bug. Renaming the field to `ivNotOpen` is safe for the `@ViewInject` binding, because that binding keys on `R.id.iv_not_open` and not on the field name. Any other references to the field in this class still need a look so they follow the rename.

For the constant, I'd write `Activity.WINDOW_SERVICE` so the static access is explicit. I'd choose that over `Context.WINDOW_SERVICE` because the qualifier stays closest to the current expression. This probably needs an `android.app.Activity` import if the class doesn't already have one. `height / 3` gives the same integer result as before, and the `height >= 480` guard stays as it is. A quick check that the banner is still a third of the screen height on a tall display is enough.